The USB printer permission receiver, like several neighbouring classes, relies on a home-grown runtime helper package for its mutable boolean holder and its null and equality checks. The Kotlin standard library already provides these, and the Kotlin-written activity and Flutter plugin code around it use the real Kotlin, AndroidX and Flutter types. The receiver should use the same standard types as the code that constructs it, so the app builds against real libraries and can be exercised end to end under Robolectric, with the permission handshake behaving exactly as it does now.

Today PermissionReceiver has two kinds. Kind 0 is built with a runtime.BooleanFlag and a CountDownLatch. In onReceive it null-checks the context and intent through runtime.Checks. It compares the action to the USB_PRINTER_PERMISSION string with Checks.areEqual and, on a match, writes the "permission" extra (false if missing) into flag.value before counting the latch down. Other actions are ignored, so the print worker waits out its timeout. Kind 1 only checks the context and then works with the EventEmitter and AudioManager.

The print path in BackgroundTask is moving to kotlin.jvm.internal.Ref.BooleanRef and Intrinsics. The receiver's constructor and cast must therefore take BooleanRef and write its element field. Otherwise the two classes no longer agree on the holder type. I could keep a thin adapter around BooleanFlag instead, but that keeps the in-house package alive for no benefit. Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException map one-to-one onto the existing calls, so swapping them in place keeps the control flow as it is. I still need to check whether anything else imports runtime.BooleanFlag or runtime.Checks before that package can go. The exception a failed parameter check throws probably changes to Kotlin's own type, and I should check that nothing depends on the old one.

A test should pin down the handshake. A broadcast with the permission action and the extra set to true leaves the holder's element true and the latch at zero. With the extra absent, the element is false and the latch is still released. Any other action leaves the latch untouched. The write must happen before countDown, so the thread released from await sees the answer.